Posting a UGC item with pictures has to follow the image selector's shared path list, which is now ImageSelectorData.paths and no longer selectedPaths. Until UGCService reads that list, the path query sent before upload may not match the images the user picked. Both the query and the uploads should use the same ordered list of picked images.

In UGCService, a loop runs over ImageSelectorData.selectedPaths. For each entry it gets the FileType and reads the bytes. A GIF or an index in originalIndexes gets the raw file data, and other images are compressed first. Each file gets a key, and the loop builds a string like "path[0]=k0&path[1]=k1", with an ampersand after every entry except the last. The selector's shared state is being renamed from selectedPaths to paths. NewUGCMainActivity, ImageGridClickListener and ImageUploadCallback already switch over, so this loop must read the same list. Otherwise it builds keys from a stale list, or it will not compile.

I only change which list is read: the loop bound, both get(i) calls, and the last-element check. The separator logic, the compression choice and the use of originalIndexes stay as they are. Index i still has to match between paths and originalIndexes, and that alignment is probably kept by the selector code, which still needs a look. A test should check that two selected paths give exactly "path[0]=…&path[1]=…" with no trailing ampersand, and that a single path has no separator.